The view lookups in GameManageActivity's initUI cast each findViewById result to the field's type, even though findViewById is generic and infers the type from the assignment. The casts add noise and lint warnings. Remove them across the project's activities and dialogs so view binding reads cleanly, without changing behaviour.

In initUI each field is bound with a cast: navigation_title and the two tab labels to TextView, viewPager to ViewPager, v_slider to View, and back to ImageView. The v_slider cast is plainly redundant. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field, so every cast here is redundant. Dropping them changes no runtime behaviour. If an id ever points at the wrong view type, the failure is still a ClassCastException at the assignment, raised by the implicit checkcast, so nothing is lost. The global-layout listener that places the slider, and the setText calls, stay as they are.

This relies on the compile SDK and support library having the generic signature, which the same cleanup in other classes (MyGiftActivity, SplashActivity, dialogs, helper.getView in adapters) also assumes. I could add @SuppressWarnings instead, but that hides noise rather than removing it. The way to check this is to build and launch the screen: the title, the tab labels and the back button should still bind.